The item tag constant for every ammo type is misspelled as ALL_AMMMOS, with three M's, although the tag it points to is all_ammos. A doc comment even has to explain the mismatch. The quiver module's ammo helpers also use a vague boolean called flag that means two different things in two methods. This makes the code harder to read and search. I want the constant spelled correctly everywhere it is used, the quiver's local names to say what they track, and no change in behaviour. Other vague local names across the mod can get the same cleanup.

In the quiver module item, the method that picks the next stack uses a boolean called flag. It becomes true as soon as any stack in contents holds a different item from the first one. checkAmmo reuses the same name for a different job: there it records that a matching ammo stack has already been chosen. That check stops later matches from replacing the first one and gates the removal of that stack from contents. Because both are called flag, a reader cannot tell that the second one is a "found" latch. I will rename them hasOther and found, and reword the comment in checkAmmo so it still reads correctly. The logic stays the same: the same conditions, the same first-match priority, and the same removal only when something was found.

The misspelled ALL_AMMMOS is a public constant in ModTags. Renaming it means changing every reference, not just isAmmo here. The bundle's insertion check under the quiver module uses it too, and there may be other users, so I need to search the whole project before compiling. The tag path string all_ammos stays the same, so data packs and tag JSON are unaffected. Once the name matches, the doc comment explaining the mismatch is no longer needed. I am renaming rather than adding a correctly spelled alias, so that two names do not drift apart.

While I am at it, I will give similarly vague locals clearer names elsewhere: i becomes radius in the horse frost code, builder1 becomes builder, and slot becomes bottle in the potion item. These are all pure renames. A test should confirm the behaviour is unchanged. checkAmmo should still return the first compatible stack in list order and remove exactly that one, and return EMPTY with contents untouched when nothing matches. isAmmo should still accept arrows and items tagged all_ammos.